The setup test classes, SetupFinishTest and SetupStackTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and then asserts it. The copies can drift apart. Each class needs to use one shared version instead, so that a fix or a timeout change lives in one place.

SetupFinishTest and SetupStackTest each define a private static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. The bodies are identical. The StubServerSetUp class in canary.stubserver already holds shared stub-server test plumbing that idles the looper and asserts results, so it is the natural home. A new base class would force inheritance on both tests, which is more than a static helper needs.

I'll move the method there as a public static with the same signature and behaviour. That class needs an assertTrue import. Each test drops its copy and statically imports the shared one, so the call sites stay unchanged. Afterwards the Looper and assertTrue imports in the tests may be unused, and I should check whether other callers still need them. There is no behaviour change to test: the existing setup tests passing through the shared helper is the check.